The test helper in the `server` package that seeds and reads back the backend store has a vague name, `Stored`. It does not say that it gives tests access to that store. It should get a clearer name that every UI test uses, so tests are easier to read and maintain, with no change in behaviour.

Many Robolectric tests import `server.Stored` and call its static methods. Some seed data with `addItem` (which returns a `String`) and `addSick`. Others check results with `products`, `items`, `prices`, `sicks` and `user`. This test, for example, seeds two service items and later asserts that `products(phone)` is still empty. The name `Stored` reads like an adjective and says nothing about its role: direct access to the test backend's store. I'm renaming the class to `StoreAccess` and keeping every method name and signature as they are. That way each call site only changes its qualifier.

I could keep `Stored` as a thin alias or subclass during a transition. This is test-only code, though, so renaming it everywhere at once is simpler and leaves no stale name behind. The helper's own source file probably has to be renamed as well, since it is a public class. Every test that imports it needs updating, including ones beyond this file and its companions.

There is no new behaviour to pin down. The existing assertions should pass unchanged, and the test suite compiling shows that no reference to the old name remains.